The live-class student picker lets a teacher tick students and press "Select Students". When at least one is ticked, the screen closes but sends nothing back, so the caller never learns which students were chosen. The chosen students' names should come back to the caller.

Today the click handler on btnGetSelectedContacts checks adapter.selectedItems. If the list is empty, it shows a Toast. Otherwise it calls finish() without setting a result, and a comment even states that the selection stays only in the adapter. Whoever launched this screen therefore gets no data back. The picker is given the names through "studentList", so returning the chosen ones under the same key is probably what a caller expects. Before finishing, I'll call setResult(RESULT_OK) with an Intent that holds an ArrayList of the selected items' names under "studentList", and add the Intent import. The empty-selection path still shows the Toast and still neither finishes nor sets a result. I'll also update the stale comment.

A Robolectric test should launch the activity with "Asha" and "Ravi" in "studentList", tick the checkbox on the second row, and press the button. It should then check that the activity is finishing, that the result code is RESULT_OK, and that the returned "studentList" is exactly ["Ravi"]. Callers that read this result still need a look to confirm they use the same key.